Some logic is written out twice. The pause panel and the level-cleared panel each set the same long list of flags when their home button is pressed. The level loader also reads the destructor's digit twice. Copies like these can drift apart silently. Clean this up with no change in behaviour.

In GameMatrix, when a cell's marks contain 'd', the character after it is turned into a number twice. One copy indexes LoadImage.destructor to pick the bitmap. The other is passed as the Destructor's kind. If someone edits only one of them, the sprite and the kind stop matching. I'll read the digit once into a local and use it in both places. The bounds are unchanged: the same position is read as before. Whether a 'd' with no following digit can occur still needs a look, but that is a separate question.

The bigger copy is the nine ApplicationView flag assignments. They are repeated in LevelCleared's home branch and BackButtonPress's home branch. I'll move them into one static helper in BackButtonPress, since LevelCleared already presents its flags as the pause panel's. Both callers will use it. The pause panel keeps its own slide reset after the call. A test should check that both home buttons leave every flag the same, and that a parsed destructor's bitmap and kind still match.